In the course search results list, recycled rows sometimes show stale content: a null course entry, or an error while binding, leaves the previous course's name, teacher, price, image and click action visible. Every row should show only its own course data, or be blank.

In TrackCoursesAdapter's bind method, the holder is a recycled SearchCourseViewHolder, and the code only writes to its views when the CourseDTO at that position is non-null and binding completes. The comment says as much: null entries and exceptions leave the views as they were. With RecyclerView reuse, that means a row can keep another course's name, teacher, price, free label, image and click listener. A pending Picasso load on the holder's imageLoader could also land late and overwrite the row.

I'll reset everything at the top of the try before reading the course. That means clearing the four TextViews and cancelling the Picasso request. It also means putting back the gray_bg_background placeholder and nulling the click listener on the row container, which sits three parents above searchCourseTeacher. Resetting first covers both the null case and a throw partway through, which a reset inside the null branch wouldn't. I'll update the comment to say the views are left cleared. A test should bind a real course, then rebind the same holder with null, and check that the text is empty and there is no click listener.